The location chooser screen is out of step with its location search view model. The view model now exposes the selection, the location result and the query result as read-only live data. A tapped suggestion should hand over the whole location, not just an id that the screen has to resolve. Today the screen observes view-model members that are being retired, pushes values straight into the view model's live data, and expects suggestions as a bare list. The screen should build and behave as before: search as you type, tap a suggestion to select it, enable Save only once something is selected, and show saved or current locations.

Today the activity relies on three kinds of view-model members. It observes `locationResultView`, `queryResultView` and `selectedLocationView`. It writes into `viewModel.locationResult` with `postValue` when it restores a saved location or marks a saved-location fetch as LOADING. It calls `search(it)` from the search field. The suggestion adapter's click lambda carries a `String` id to `selectSuggestion`, so the view model would still have to turn that id into a location. The view model now keeps its mutable state private. It exposes `selectedLocation` and `locationResult` as `LiveData`, and offers `postLocationResult` for callers that need to seed a result. Its `selectSuggestion` takes a full `Location`, sets it as the selection and posts it as a SUCCESS result. The activity has to follow that surface.

The cleanest fit is to change the click lambda to `(Location) -> Unit` and pass the tapped item straight through. The adapter already holds `Location` items, since it is cleared with `emptyList` and fed suggestion data. Passing the object avoids a second lookup. The only other option the old code suggests is to keep the id and resolve it inside the view model, but the view model's new `selectSuggestion` does not work that way. The adapter's callback type probably has to change to match, and that still needs a look.

For the two places that seeded the result directly, I route through `postLocationResult` instead of reaching into `_locationResult`. The existing comment about LiveData delivering the latest value once the activity starts still holds: the observer on `locationResult` is registered after the post and will receive it. The saved-location branch keeps posting LOADING before launching `fetchSavedLocation`. So the spinner order stays the same, and on failure the view model posts ERROR itself.

The query result now arrives wrapped in a status rather than as a plain list. I take `suggestions.data.orEmpty()`, so a LOADING or ERROR emission with no data clears the list instead of crashing or keeping stale rows. The two spots that clear the adapter get an explicit `emptyList<Location>()`. That keeps the element type clear now that the adapter's items are tied to `Location`, though whether the inference strictly needs it is unclear. The Save button is driven from `selectedLocation`, both in the initial check inside `showLocation` and in the observer. The comment there still names `selectedLocationView`. The search field calls `searchQuery` instead of `search`. `presetLocationView` and `presetConfigView` keep their current names here, and I leave them alone.

Outside this file, the adapter's item-click signature has to agree with the new lambda. Any other screen using the old view-model names needs checking too. The view model also gains `latLngResultView` and `observePreset`. I am not wiring those here, but someone should probably confirm whether the map camera is expected to follow them.

A test should check the following. Tapping a suggestion selects that exact location and enables Save. A query result with null data leaves the suggestion list empty. Opening with a saved-location id shows LOADING before the fetched location or an error. Opening with a bundled saved location shows it without triggering `loadCurrentLocation`.